The preferences helper exposes its stored values through accessors with a trailing "2" (weight2, height2, heightUnit2, weightUnit2, and others). Callers across the app are inconsistent. The calorie and BMI helpers still use the numbered names. These should read through the plain names (weight, height, heightUnit, weightUnit) so every caller uses one consistent preferences API.

Today the calorie calculation multiplies the MET factor by workout hours and by appPreferencesHelper.weight2. calculateBmi falls back to height2 and weight2 when no value is passed in. It converts feet to centimetres when heightUnit2 is "ft" and pounds to kilograms when weightUnit2 is "lbs". Elsewhere, callers are moving off the numbered accessors (country2, currentDay2, countOpenApp2, fitnessLevel2) to the plain names. They are also moving from MainApplication.instance or mInstance to getInstance(). This object already calls getInstance(), so only the property names need to change here.

I swap each numbered accessor for its plain counterpart and leave the arithmetic alone. The fallback to stored values applies only when the argument is not above 0. The unit checks still compare against "ft" and "lbs". Whether weight and height return the same types and units as the numbered versions still needs checking, because height goes through toFloat() and weight feeds straight into a Float. A test should fix the behaviour: 30 minutes at factor 3.8 with stored weight 60 gives about 114, and a BMI taken from stored feet and pounds should match one computed from the converted metric values.